The server list screen's members carry vague or misleading names: loadServers, serverList, loadingView, statusLayout, refreshList and others. Because the code is hard to follow, the maintainer wants clearer names that match their roles, with the screen's behaviour kept exactly as it is.

ListSetupTask runs in two modes. In mode 0 it calls Server_Activity_BO.loadServers. In every other mode it sets up the recyclerView with a fixed size and a layout manager. It then builds an AnimeListAdapter over activity.serverList, the list the result handlers append to, and hides loadingView. This is a rename across the activity and its helpers. loadServers becomes loadServerList, serverList becomes items, loadingView becomes progressBar, and refreshList becomes refreshListOnUiThread. That name says where the refresh probably runs. Keeping things in step matters more than the names chosen. The adapter must still be given the same list object that ServerResultHandler and ServerMessageHandler add to, or new items will never appear.

Every caller has to move together. That includes RetryClickListener's status and ad fields and the media fields in ServerItem's constructor calls, and probably the activity class itself. The build should confirm that nothing still refers to an old name. A manual check should confirm that items appear after loading and that the progress bar hides as it did before.